Creating a trigger currently succeeds even when its table doesn't exist, or when a trigger with the same name already exists in that catalog and schema. That leaves dangling or duplicate rows in the Triggers system table. Trigger creation should fail in both cases, with the same errors that table creation gives.

Right now `TriggerDescriptor.save` inserts the row straight into system.Definition_Schema.Triggers and then registers the row trigger with the data dictionary. It never checks whether the event object table exists or whether the name is already taken. Creating a table already rejects a missing object with DSE959 and a duplicate name with DSE1260, so triggers should behave the same way.

Before inserting anything, I'll call `serverSession.getColumnCharacteristics(getTableName())`. It should probably throw DSE959 for an unknown table, though I still need to confirm that it does. This reuses the dictionary's own lookup instead of my querying Tables by hand. Next I'll query Triggers by trigger_catalog, trigger_schema and trigger_name with `SqlSchemaConstants.getRetriever`. If the iterator's `first()` finds a row, I'll throw DSE1260 with the dotted qualified name. Both checks come before the insert, so a failure leaves nothing behind. Tests should cover three cases: a trigger on a missing table fails with DSE959, a second trigger with the same name fails with DSE1260 and the first trigger stays intact, and the same name in a different schema still succeeds.